The playback sample source and the stream loader read FLV tags and the loader response through opaque or awkward accessor names. The response exposes c() and d() for whether audio and video are present. Audio tags expose writeAudioData. Video tags expose getAvcPacketType2. Callers should be able to use plain, self-describing names for these accessors so the track-detection and tag-reading logic reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

PlaybackSampleSource decides track layout once the loader reports both videoStarted and audioStarted. At that point it sets hasAudio from loader.response.c() and hasVideo from loader.response.d(). With names like that I can't tell which call answers which question without opening the response class. On the tag side, audio payloads are copied via audioTag.writeAudioData, and that happens both into a scratch 1024-byte ByteBuffer and into holder.b, with the return value going into holder.c. AVC packets are classified via videoTag.getAvcPacketType2(): 1 takes the frame path and 0 takes the sequence-header path. StreamLoader also calls getAvcPacketType2() == 0 to decide when videoStarted becomes true.

My plan is a pure rename. The response accessors become hasAudio() and hasVideo(). writeAudioData becomes writeData. getAvcPacketType2 becomes getAvcPacketType. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave two ways to ask the same thing. The important part is that every call site moves together, so the declarations in the tag and response classes have to change as well. I still need to check whether an unsuffixed getAvcPacketType or a writeData already exists on those classes, since either one would collide or change semantics. The "2" suffix hints there may be a sibling method. I also need to grep other callers outside these two files. A test should pin down that hasAudio and hasVideo map to the same flags as before and not swapped, and that packet-type 0 and 1 routing and the written byte counts are unchanged.